Several UI tests tap a bottom tab on the main screen by hand-building touch events aimed at the tab's centre, then waiting. The same snippet is copied into many test classes, with small differences in variable naming and wait time. The goal is a single shared way to tap a tab, so the tests stay consistent and a fix only has to be made once.

In BankCardTest, the step that gets to the Me tab looks up R.id.tab_me and works out its centre from left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the tab's parent, because that TabViewGroup picks whichever tab is under the press. After that it waits two seconds with AppRun.pass(2.0). PointsTest, WalletTest and MapTest repeat this inline, and ParkingRecordTest keeps it as a private tapTab helper.

I'll move that helper onto AppRun as tapTab, keeping the 2.0 second wait, and call it here. The MotionEvent import in this file then becomes unused and goes. The other copies switch to the shared helper too. MapTest used to wait 3.0 seconds, so it gets an extra AppRun.pass(1.0) to keep its total wait the same.

The behaviour of this test should not change. It should still land on the Me tab, reach MyWalletActivity through ll_balance, and then open the bank card screen.